SollaRixSuccessBinding2 no longer matches the rest of the project. It still refers to the rating bar as raBarRating, but the view is now called ratingBar. The class also lacks its own invalidateAll and hasPendingBindings, so a full rebind does not reliably set the dirty bit that executeBindings checks. The binding should compile against the renamed view and redraw the rating whenever the whole binding is invalidated.

Today the constructor clears the tag on raBarRating and then calls invalidateAll. executeBindings sets numStars and the rating on that same field when dirtyFlags & 0x7 is non-zero. The rating bar is now exposed as ratingBar, probably on the SollaRixSuccessBinding base class, so every use of raBarRating has to become ratingBar. Keeping the old name as an alias would only leave two names for one view.

The other data binding classes each define invalidateAll so that it sets a single "rebind everything" bit and calls requestRebind, and hasPendingBindings so that it reports whether mDirtyFlags is non-zero. I'll follow that pattern here with bit 0x4. It falls inside the 0x7 mask, so a full invalidation always reaches the rating setters, even before viewModel or its rating LiveData has been set; in that case the safe-unbox path should yield 0. Both methods synchronize on this, like executeBindings does. Tests should check that right after construction hasPendingBindings is true and the rating bar shows the view model's value, and that after executing bindings it returns false.